Several HeroBag methods have misleading names. `discard` actually sells one item for gold, `getStatus` actually uses a potion by id, and `kindAt` returns the entry's random-attribute slot index. Callers read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

In the shop sell confirmation, the shop calls HeroBag.discard(bagItems[selected], 1). MainScreen's sell dialogs make the same call. The method name hides that this is the sell path, which checks ItemData.isSellable. The shop's tip drawing passes HeroBag.kindAt(...) into drawItemTip. That value is entries[idx][5], which PlayerStats copies into equipment[idx][5] and feeds to maxHpBonus, attackBonus and the other bonus lookups. So it is an attribute slot, not a kind. I'm renaming these to sellOne and attributeSlotAt, and getStatus to useItemById, because the potion auto-use code calls getStatus and treats a return of 1 as failure.

This is a pure rename. I need to update every caller together: ShopMenu, MainScreen, PlayerStats and HeroBag.describe. Otherwise the build breaks. While I'm in HeroBag, I'll drop the unused Date/Calendar setup in the save routine and inline the quality temporary. A useful regression check is that selling in the shop still credits gold and removes one item, and that equipped items' bonuses are unchanged.